When refreshing stored champion/person data, a person whose detail fetch comes back empty makes the whole save loop fail. Every later person then goes unsaved, and that person loses its stored detail. A missing detail should keep the old one and let the loop go on. The save error should also be logged, not swallowed silently.

In the update loop, each stored personOBJ has its "detail" removed and then replaced with pNewOBJ.optJSONObject("data").optJSONObject("info"). pNewOBJ probably comes from decodeQQDetial, and the existing comment says it can be null. When it is null, or when it has no "data" object, the chained call throws. That ends the loop and leaves later persons unsaved. Because the remove happens first, the stored detail is also lost. I'll read "data" null-safely. Only when it exists do I remove and re-put "detail", so a failed fetch leaves the stored value alone. If "data" exists but "info" is missing, put gets null, which probably drops the key. That is the same as today's behaviour for that case.

Wrapping the whole iteration in a try/catch would also stop the crash. But the detail would still be deleted, so the guard is the better fix. Separately, saveCount's catch block is empty. I'll log the exception with MLOG.e so write failures show up. A test should feed a null detail for one person in the middle of the list. It should check that the persons after it still get updated and that this person's old detail is still there.